Code in the change-signature refactoring and the generate handlers still calls Swift code-generation and access-control helpers as static members of utility objects. These helpers are being turned into top-level and extension functions, so callers need updating to compile and to read more naturally.

In this usage class, the code clones the callable's declarationSpecifiers and passes the copy into SwiftCodeGenerationUtils.updateAccessModifiers together with the simplified access modifiers built from methodInfo.accessLevels. The clone matters because editing happens on a copy that is applied once later, so the call must still target newSpecifiers and not the original. Once updateAccessModifiers is an extension function in com.jetbrains.swift.codeinsight, I import it and call it on newSpecifiers directly. simplifiedAccessModifiers stays qualified through SwiftCodeGenerationUtils here, as the body builder also does, so the change stays small. The removeOverride handling that follows is unaffected.

The same conversion has to happen in sibling files: the body builder (appendTypeRepresentation, appendGenericClause, presentation), the other change-signature usage, and the init generator (isInvalid, min, splitSuperClassAndProtocols). No behavior should change, so I rely on the existing change-signature tests, especially those that alter access levels and remove override.